Resuming a download does not continue the partial file the user saved. The downloader writes into the file at the registry path instead, so the saved partial file never grows and the resume offset lands in the wrong file. Separately, when the download folder no longer exists, the row does not end as failed. The output file also stays open after a download ends, pauses or is removed. A resumed download should finish the file it was given. A download whose file cannot be opened should show as failed. The file should be released whenever a download stops.

The four-argument constructor delegates to the two-argument one, which opens `randomAccessFile` at the registry path. Only afterwards does it overwrite `filePathForSavingByUrl` and `alreadyLoadedBytes`. The open handle still points at the registry file, so every chunk written at `alreadyLoadedBytes` goes there and not into the saved file. On top of that, the finally block in `run()` releases the stream, the executor and the client, but never the file. When the constructor could not open the file, for example because the folder is gone, `run()` probably ends up writing through a null handle. That would throw a RuntimeException, which, as the existing comment says, matches none of the catches, so only the finally block runs and the row is probably never marked failed.

I don't want to reorder or duplicate the two-argument setup. So in the resume constructor I close whatever the setup opened and null the field. `run()` then opens `filePathForSavingByUrl` lazily, just before the read loop, whenever the field is null. That one spot handles three cases: the resume path, a constructor that could not open the file, and a second `run()` after an earlier run closed the file. If the path can't be opened, `new RandomAccessFile` throws a FileNotFoundException, which is an IOException. I expect that to land in an existing catch that reports the failure, but I need to check which catch takes it and that it calls `doDownloadFail`. The finally block gains a close-and-null of the file, ahead of the stream close.

The tests should pin down two things. First, pointing the download directory at a missing nested folder must leave the new row at the failed caption. Second, a resume that starts from a temp file holding the first 1000 bytes, with offset 1000, must finish and leave that temp file byte-identical to the full source. Using a status stub that records finished or failed keeps the second test off the UI.